In the key-code learning adapter, the list that collects view ids for scaling is named `keyCodes`. It holds view ids, not key codes, which invites confusion next to the learning logic that does handle real key codes (such as `pendingCode`). The field should carry a name matching its contents, consistent with the other adapters.

In `KeyCodeLearnAdapter`, `onCreateViewHolder` inflates the row layout and passes the view and the list to `DisplayUtils.collectViewIds`, then scales the view. That list is named `keyCodes`, yet it receives view ids. It sits among fields like `pendingCode` and `learning` that do deal with key codes, so a reader could easily believe it stores learned codes. The same cleanup is going into `GestureSettingViewAdapter`, where `selectedIds` becomes `viewIds`. I'll use `viewIds` here too so both adapters read alike.

This is a rename only. The list type, initialisation and the call to `collectViewIds` stay as they are, and there is no behavioural change, so a test would only confirm that rows still inflate and scale. The field is private. I still need to search the rest of this class for any other use of `keyCodes` so none is left pointing at the old name.